In the single chat detail screen, tapping the history entry crashes if the contact's info has not loaded yet, for example when getInformationDate is still pending or has failed. The history screen should still open, falling back to the user id for the name and to a generated default avatar.

In onViewClicked, the history case builds a bundle that treats the chat as a group: it puts userId under "groupId", then derives "groupName" from info's display name or nick name, falling back to userId. It sets "groupUrl" from info's head image, or generates a default avatar when that is empty. Every branch dereferences info directly. The doc comment admits this relies on getInformationDate having succeeded first. Before that request completes, or if it fails, info is probably still null, and a tap throws a NullPointerException.

I could block the click until info loads, but the existing fallbacks already cover missing data. So I'll guard each info access with a null check. With info null, the name becomes userId and the avatar comes from RongGenerate.generateDefaultAvatar. I'll update the doc comment to match. A test should click history with info null and confirm the bundle holds userId as both id and name plus a generated avatar URL. With info populated, the result should be unchanged.